Several Robolectric tests against the stub server need the same starting state: a signed-in user who owns the free course 502 and has finished its first lesson and stopped halfway through the second. Today each test builds that state itself, so the claim request, the two progress updates and the waits are copied word for word. The copies can drift apart, and they make the tests harder to read. The setup should live in one shared place that every server-backed test can reuse.

Right now CourseContentActivityTest's rating-and-resume test and FamousCourseFragmentTest's owned-row test each call signIn() and claim /order/get_free_course/502 with the token header, asserting a 200. They then drive StudyProgressUpdater twice: 5021 finished at 0, then 5022 at 160 not finished. After each update they await the stub server's last /course/update_study_progress call and settle. Besides these two copies, CourseFileActivityTest has a private signInOwningTheFreeCourse doing just the claim. That is three copies of one setup, and each file carries HttpURLConnection and URL imports only to support it.

ServerTestBase already owns signIn, await and settle, so that is where the shared steps belong. I plan two layered protected helpers: signInOwningTheFreeCourse, moved up from CourseFileActivityTest, and signInHalfWayThroughTheFreeCourse built on top of it. The comment about 460 of 900 seconds moves with them. Keeping the second update's wait tied to fileId 5022 still matters, because otherwise the await could match the first call. After the move I need to trim the imports that become unused in each test file. RuntimeEnvironment stays in CourseContentActivityTest, since that file probably uses it elsewhere. Behaviour should not change, so the existing assertions on the rating prompt, resume position and studied share stay as they are and act as the check.